On the ArcGIS map, rotating a marker does not behave correctly. Reading the rotation can also return a value that does not match what the map shows. Setting and getting a marker's rotation should act on the marker as it currently exists on the graphics overlay, so it stays consistent with what is displayed.

Right now `setRotate` and `getRotate` in `ArcgisMarker` take the `PictureMarkerSymbol` from the `marker` field. `setRotate` then sets the angle and pushes the symbol back through `updateGraphic(id, symbol)` on the overlay. The overlay is the source of truth for what is drawn. The local `marker` probably goes stale once other calls update the graphic by `id`, for example a changed icon or position. If so, rotating can reapply an old symbol, and reading can report an angle that was never shown. The fix is to fetch the graphic from `mapWrapperWeakReference.get().getGraphicsOverlay().getGraphic(id)` and read or modify its symbol. This matches how updates are already written by `id`.

This still dereferences the weak reference without a null check, as the existing update call already does. If `getGraphic(id)` can return null, for instance after the marker is removed, it throws. That is worth checking. Tests should cover three things: after changing the icon, rotating keeps the new icon; a set angle is read back by `getRotate`; and rotation reflects any earlier symbol update.